In the SysConfig metadata Excel export, the single worksheet variable is called `sheet1`. That suggests further numbered sheets, but only the "SysConfig List" sheet is ever used. The name should describe what it holds, in line with the naming cleanup elsewhere, and export behaviour must not change.

The method fetches the "SysConfig List" sheet from the template workbook with `wb.getSheet`, creates one row per `ConfigMetadata` through `createRow(i)`, and then auto-sizes every column from 0 to `lastColumnNum`. It never touches a second sheet, so the `1` in `sheet1` only misleads readers. In the attribute export utility the numbered sheet variables are getting descriptive names, because that class really does juggle three sheets. Here a plain `sheet` is enough, since nothing needs telling apart.

The variable is used in three places: the lookup, `createRow` and `autoSizeColumn`. All three have to change together or the code won't compile. This is a local rename only. The sheet name string, the row indexing and the note about `getSheet` returning null for an unknown name all stay as they are. No new test is needed. Any existing check that the exported workbook has one filled row per metadata entry should still pass unchanged.